When a streamer opens the live stream screen in broadcaster mode, nothing happens. The page loads a broadcast only for viewers, so a broadcaster sees an empty stream page, with no way to create a broadcast and go live. What is wanted is the full go-live flow on this page. First the prepare step readies the streamer's face effects. When that step closes, the start page appears, and from it the streamer creates their broadcast and joins as host. This matters because going live from the LIVE tab currently dead-ends at an empty screen.

Right now BroadcastFragment sets up its view and then loads a broadcast only when the callback says the user is not the broadcaster. It loads either the restored hasEndedBroadcast or the cached broadcast named in the arguments. For a broadcaster the comment says the broadcast arrives through onBroadcastCreated. Nothing on this page ever shows anything that would call it, though, so a broadcaster sits on an empty page. The fragment already implements the start listener contract, and it already has a creatingFragment field. The missing part is presenting the prepare dialog and then the start page.

I want two steps. The first is showPrepareStart, which runs from the broadcaster branch of view setup when there is no hasEndedBroadcast. A broadcast that has ended should not ask the streamer to go live again. The second is showStartPage, which adds BroadcastStartFragment into sns_fragmentContainer under its own tag and records it as creatingFragment. The order matters: the start page must come only after the prepare dialog closes. The dialog gives no completion callback I can rely on. It closes by itself once the effects are ready, or when the user dismisses it. So I register a FragmentLifecycleCallbacks on childFragmentManager before super.onCreate and react to onFragmentDestroyed of a BroadcastPrepareStartFragment. Registering it that early means it is in place before any restored child fragments are recreated. I pass false for recursive because the dialog is a direct child.

Destroying the dialog is not always the user closing it. It is also destroyed when the page itself is removed, when the activity finishes, and during a configuration change after state is saved. In any of those cases, committing a transaction would be wrong or would crash. So the callback fires only when isAdded is true, isRemoving is false, isStateSaved is false, and the activity is not finishing. showStartPage also guards itself. It returns if creatingFragment is already set, if hasEndedBroadcast exists, or if the view is gone. That keeps a late destroy from stacking a second start page.

Restoration needs care as well. After recreation, the start page or the prepare dialog may already be back in childFragmentManager under its tag. showPrepareStart therefore first picks up an existing start page into creatingFragment. It shows a new dialog only when neither the start page nor a dialog is found by tag. That is why I add the PREPARE_TAG and START_PAGE_TAG constants instead of relying on instance fields, which a restore does not keep. I also need to check that creatingFragment is what onBroadcastCreated and the teardown code already use, so the start page is removed once the broadcast exists.

Other parts have to change alongside this. BroadcastStartFragment has to exist as a concrete start page that creates the broadcast, joins as host, and reports back. LiveBroadcastFragment has to restore isBroadcaster after recreation and make the close button end an active broadcast instead of only finishing the activity. Those pieces are being written next to this.

The test should drive the flow from the LIVE tab. It should check that the prepare dialog shows first and that the start page appears only after the dialog closes. Going live should create the broadcast and join its channel as host, and a viewer's engine should see that host. The streamer's close should end the broadcast, and the end screen should show. The test should also pin down that a cooldown the server reports refuses the start with its dialog.